The party details view model, like its sibling list and report view models, drives its observable state through single-letter calls: `b(...)` to push a value and `a()` to read one. These fields are meant to be ordinary AndroidX LiveData holders. The short names make the code hard to read and review. They also hide the real contract, for example that pushing a value must happen on the main thread. I want this class to use the standard LiveData setter and getter names, with identical behavior, so it matches the rest of the view-model layer being brought in line.

Right now `PartyDetailsViewModel` reads and writes its observable fields with opaque calls. These are `balance`, `filterCleared`, `badgeVisible`, `items` and `filterAmount`, plus the summary amount returned by `getSummaryAmount()`. It writes with `.b(x)` and reads with `.a()`. The base class `ListViewModel` declares `items`, `badgeVisible` and `filteredItems`. Its field type is being renamed from the unclear `q` to `MutableLiveData`, imported from `androidx.lifecycle`. Once that type is spelled as `MutableLiveData`, the short names stop matching the API readers expect, and `setValue`/`getValue` are the names that carry meaning. `AllPartiesViewModel` and `PartyListViewModel` are being converted the same way, so this class has to follow to stay consistent and compile against the base.

The fix is a mechanical rename. Every `.b(` on a LiveData field becomes `setValue`, and every `.a()` becomes `getValue()`. I considered switching some writes to `postValue`, which the code could invite because some values come from `DatabaseHelper` queries. That would change timing: observers would be notified later instead of right away, and `getValue()` called just afterward could return stale data. `applyFilter()` and `loadItems` read `items.getValue()` immediately after `items` is set in `init` and in the refresh path. So `setValue` is the only choice that keeps the current ordering. I won't touch the threading model here.

There are a few places where behavior must stay exactly as it is. `getTotalBalance()` null-checks `balance` and `filterAmount` before adding them, falling back to 0d. The rename must keep both the check and the read on each field. I'm not adding any caching, because two `getValue()` calls return the same reference on the same thread. In the sort-and-filter method, `transaction.sortTransactions(items.getValue(), 0)` sorts the list held by LiveData in place. `filterByType` then reads that same list. That in-place aliasing stays as it is. The badge switch still sets `true` for the four filter buttons and `false` with `mFilter = -1` by default. `btnPaymentReceived` still leaves `mFilter` at 0. The statement builder still passes `getSummaryAmount().getValue()` into `SummaryHtml.buildPartyStatement`. `getSummaryAmount()` and `filterAmount` probably live in `TotalViewModel`, and it needs a look to confirm they are also `MutableLiveData`/`LiveData` after the wider change.

Beyond the files I'm already updating, I still need to check `TotalViewModel` and any activities or fragments that observe these fields or call `getFilteredItems()`. Its return type becomes `MutableLiveData<List<Model>>`, so callers that referenced `q` must be updated. A few comments in `ListViewModel` and `PartyListViewModel` still say `items.a()`. They should eventually read `getValue()` so they don't mislead.

A test should pin down that nothing observable changed. After `init` with a party, `balance`, `items` and `filterCleared` (false) should hold the expected values. `badgeVisible` should be false. `getTotalBalance()` should return balance plus filter amount, treating a null as zero. Selecting each sort button should set `badgeVisible` as before and return the same filtered transactions. Running under an instant task executor rule keeps `setValue` synchronous in the test.